Several UI helper classes in the app do the same small jobs: reading an optional JSON array or string field, formatting an expiry date, and building buttons, inputs and vertical layouts. ChatResultConsumer calls them through ViewFactory (getJsonArray, getStringField, formatExpiry, createButton). Other screens call similar helpers under different names, such as UiHelper.optArray or ViewFactory.getArray. This duplication makes behaviour drift likely and the code harder to follow. The session list, login, retry button and room-opening paths in this consumer should use the one shared UI utility that the rest of the app is moving to. What users see must not change.

ChatResultConsumer dispatches on a case number. Case 0 builds the active-sessions dialog text. Each entry gets the device name, a " · этот телефон" marker when current is 1, "\nДо " plus the formatted expiresAt, and a blank line. The login case stores userData, reads the nested user id and sets it as expectedMember. The error case adds a "Повторить" button that runs MainActionRunnable kind 9, but only while currentScreen is "loading". Case 6 opens roomId if it is non-empty and otherwise falls back to conversationId. All of these reach into ViewFactory with names like getJsonArray, getStringField and formatExpiry. The sibling consumer and the room views are being pointed at UiUtils under names like optArray, optText, formatDate and createButton. Leaving this file on ViewFactory would keep two helper families alive.

I swap each call to its UiUtils counterpart one for one and touch nothing else: no inlining, and no rewrite of the dialog building. The behaviour depends on the helpers agreeing exactly. optArray must return an empty array rather than null when "sessions" is missing, or the loop would fail. optText must return an empty string for a missing "roomId" or a null user object, because case 6 relies on isEmpty() to reach the conversationId branch. formatDate should give the same text formatExpiry did. I still need to check these against the old ViewFactory bodies before deleting anything.

Other callers of ViewFactory probably remain elsewhere. I'll search for them before removing the class. Tests should pin down a few things: sessions text for a missing array and for a current session, an empty roomId falling back to conversationId, a null user giving an empty expectedMember, and the retry button appearing only on the loading screen.